The club search in MatchesRepository calls MatchApi.searchTeams directly, with a page size taken from whatever load size the paging layer asks for, and converts the result itself. Case 21 of SuspendTask already performs this same search, five clubs at a time. I want the club search to go through that shared path so the page size and conversion live in one place. A failed search should still reach the caller as a thrown error.

Today searchClubs(name, pageToken, pageSize) calls matchApi.searchTeams(pageSize, name, pageToken) on the dispatcher and builds a ClubWithTeamsSearchResult from ClubsWithTeamsSearchResultDtoKt.toClubsWithTeams and the next page token. ClubSearchSource passes params.loadSize as the page size. Case 21 does the same conversion through a ClubSearchRepository whose api has searchClubsWithTeams(pageSize, countryCode, searchTerm), and it fixes the page size at 5. I route the search through SuspendTask(21, …) and drop the pageSize parameter from ClubsRepository.searchClubs and from its call in ClubSearchSource. I do not copy the page size of 5 into the repository, which would leave two copies to drift.

To do that, I give MatchesRepository a private ClubSearchRepository whose api forwards searchClubsWithTeams to matchApi.searchTeams. Case 21 passes the page size, additionalParam1 and additionalParam2 in that order, so I hand it the name and then the page token. The parameter names countryCode and searchTerm do not match what they carry here, which is unclear, so I document the mapping in comments on the interfaces. The first page has a null token. Case 21 casts additionalParam2 as a plain String, and ClubSearchApi takes a non-null searchTerm, so both need to accept null.

When the outcome is an OutcomeSuccess, I cast its value to ClubWithTeamsSearchResult. Otherwise I throw the OutcomeFailure's error, so ClubSearchSource's existing try/catch keeps working. Any other caller of searchClubs, and any test fake of ClubsRepository, probably needs the parameter removed too, and that still needs a look. A test should pin down three things. The first page reaches searchTeams with 5, the name and null. A later token is passed through. A failing searchTeams surfaces as a thrown exception.